The canvas-rotate toggle handler in Dispatcher builds its analytics parameters with a project-local map helper and pair class. The rest of the codebase is moving to Kotlin's standard Pair and map builder. This file should do the same, so there is one way to build these maps and the old helpers can eventually go.

When "open_canvas_rotate" is toggled, Dispatcher stores the boolean in AppSettings. It then builds a one-entry map {"open": z} and sends it through MobclickAgent.onEventObject under "canvas_rotate", inside a try that catches Exception. The map comes from ListUtils.mapOf over a core.ValuePair. Other listeners, such as the zoom, double-click and banner handlers, are being switched to kotlin.collections.MapsKt.mapOf with kotlin.Pair. This class should match them. Then collect.ListUtils and core.ValuePair are one caller closer to removal.

The swap is mechanical. I replace the two imports with kotlin.Pair and kotlin.collections.MapsKt and keep the key, the value and the raw Map type as they are. MapsKt.mapOf with a single pair probably returns an immutable singleton map. That is fine, because the map is only handed to analytics and never changed afterwards. I should still check that nothing else in Dispatcher uses ListUtils or ValuePair before I drop those imports. A test should check that the event still goes out with key "open" set to the toggled boolean.